The key-layout test (S16) only covers making a layout, saving it, and seeing it listed when the key config reopens. It never exercises the editor's 还原 (restore) button. We want the test to cover restore mid-edit: it asks for confirmation, then drops the unsaved key, and the layout made afterwards still saves, works and is listed.

Right now KeyLayoutTest opens the editor dialog, waits, picks the mouse hand with hand_mouse, adds mouse_left, and presses hand_save. Nothing touches hand_reduction, so a regression in how restore discards unsaved keys, or in its confirm step, would go unnoticed. The simplest change is to fold restore into the existing flow instead of writing a separate test. After the first mouse_left I press hand_reduction, take the newest dialog from ShadowDialog, press confirm_sure, and then add mouse_left again before saving.

The edge case I care about is that restore really empties the unsaved key. If it did not, the second mouse_left would probably leave a duplicate, and the later check that the layout is saved, used and listed should catch that. The confirm dialog has to be looked up with getLatestDialog right after the click, because `editor` still refers to the editor dialog. I also update the class comment to mention the restore.